The Compose screen classes, including the folder form, account screen, vault screen and submit section, call Material 3 components and theme values by their full package path: `androidx.compose.material3.TextKt.Text`, `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`, and so on. This makes the already long composable calls harder to read and review, and it is inconsistent with `Typography` and `TypographyKt`, which are used by their short names. I want the Material 3 references in these files written by simple name. Rendering and behaviour must stay exactly as they are. This is purely a readability cleanup.

In `FolderFormContent` the body draws a titled form: a `headlineSmall` title, an exposed dropdown, two checkbox rows for the hidden and secret toggles, and an end-aligned text button. The non-zero variant wraps all of this in a `Surface` whose container colour, content colour and `extraLarge` shape come from the theme locals. Every Material 3 symbol along that path is spelled out in full: `TextKt`, `CheckboxKt`, `ExposedDropdownMenu_androidKt`, `ButtonKt`, `SurfaceKt`, `ColorScheme`, `ColorSchemeKt`, `Shapes` and `ShapesKt`. These calls already carry long positional argument lists and bitmask constants, so the package prefix pushes the meaningful part of each line far to the right. Typography is already referenced by short name, so the file is also inconsistent with itself.

Nothing is functionally wrong here. The need is legibility and consistency. I will add single-type imports for exactly the Material 3 classes each file uses and drop the prefixes at the call sites. Every argument stays byte-for-byte the same: the string resource ids, the default masks such as 65534, 131070 and 60, the changed flags such as 3504 and 805306368, the lambda keys, and the argument order. Semantics are therefore unchanged. Java resolves the same classes either way.

I am choosing explicit imports over a wildcard import of the material3 package. A wildcard would hide which components a file depends on. It would also let a same-named class from another wildcard silently shadow or clash. I am also deliberately not extending this to the other long references in these files, such as `androidx.compose.foundation.layout.b_2`, `c_2` and `androidx.compose.foundation.a`. Their short names are unclear, and `d_2` already appears under more than one package (`A.d_2`, `G4.d_2`), so importing them by simple name would invite collisions and make the code less clear, not more. The Material 3 names are descriptive and unambiguous, so they are the right place to stop.

The main edge case is a name clash. A single-type import fails to compile if another import or a top-level type in the same file already uses the simple name `TextKt`, `Shapes`, `ColorScheme` and so on. I still need to check each touched file's imports for an older `androidx.compose.material` counterpart or a local class with one of those names. I also need to confirm that every removed prefix gets a matching import. A missed one would be a compile error, which is at least loud.

The same treatment applies to the sibling content classes. `AccountScreenContent` needs `ProgressIndicatorKt`, `OutlinedTextFieldKt` and `ExposedDropdownMenu_androidKt` on top of the common set. `VaultScreenContent` needs `ListItemKt`. `SubmitSection` needs the button, surface, colour-scheme, shape and text classes. Each file should import only what it actually references, so I will not paste one shared block everywhere, and unused imports will not creep in. Probably more screens in the same package follow this pattern. Those should get the same pass so the package reads uniformly.

For verification, the meaningful check is that the module still compiles and that any existing UI or screenshot tests of the folder form and the other screens render identically. The title, dropdown, both checkbox labels, save button and surface styling should all be unaffected. A new test would add nothing, since there is no new behaviour to pin down.